The order-details list pages lose their tab type when Android recreates the fragment, for example after a configuration change or process restore. The framework cannot rebuild a fragment that takes its type in the constructor. Each page should keep sending the same type (-1 to 2) on every request after it is rebuilt.

Today YMOrderDetailsListFragment takes `type` as a primary constructor parameter. When the FragmentManager restores the fragment, it calls the no-argument constructor, which this class does not have, so restoration fails or the type is lost. I'll make the primary constructor empty so the framework can build it. I'll keep a secondary constructor taking `type` so existing callers such as YMOrderDetailsFragment don't change. That constructor stores the value in the arguments Bundle under "type", and `type` becomes a getter that reads it through requireArguments(). Arguments survive recreation, so a page the framework rebuilds sends the same type.

The sibling YMExpenseDetailListFragment gets the same treatment for `time`. YMCollectionAdapter is changed to take the parent Fragment rather than the activity, so pages live in the child fragment manager. A test should recreate the pager and check that each page's request still carries its original type.